The letter index sidebar has three problems. First, the text colour set through the view's XML attribute is ignored for unselected letters: they are always painted in a hard-coded resource colour. Second, the recorded vertical centre of each letter is set on the first draw and never refreshed, so after a resize or relayout the tip popup points to stale positions. Third, when the letter list has only one entry, touching it crashes because the code looks up a letter before the first one. All three should be fixed.

In onDraw, each letter is painted in a loop. The selected letter uses black plus a highlight. Every other letter resets the paint to getResources().getColor(R.color.gray_text_lan_letter). The colour read from attributes in the constructor goes to mPaint once, but the loop overwrites it before it is ever used for an unselected letter, so the attribute has no effect. The simplest fix is to keep that colour in a field when the constructor reads it, and use the field in the unselected branch. The paint still has to be reset on every iteration, because the selected branch leaves it a different colour. The sibling LetterView in the other module has the same hard-coded colour (R.color.text_333333), so it needs the same field and fix.

mLetterHight records y - textH / 2f for each index, but only while its size is below mLetterList.size(). After one full pass the values are frozen. A later draw with a different cellHeight, from a size change or different padding, leaves the tip anchored at the old y. I change the rule to index-based updates: append when the list has no slot for i yet, otherwise overwrite slot i. That refreshes every entry on every draw and still grows the list when letters are added. If the letter list shrinks, extra trailing entries remain. They are harmless because lookups use indices from mLetterList. The field's doc comment must be updated to describe the new behaviour.

The tip-building code in both ACTION_DOWN and ACTION_MOVE treats index == size - 1 as "last letter" and adds get(index - 1) unconditionally. With a single letter, index is 0, so this reads get(-1) and throws IndexOutOfBoundsException. Guarding that one add with index >= 1 is enough: the single letter then sends a one-entry tip list, still flagged true. I update the comment to say "up to two". The other LetterView has the identical pattern with index and moveindex, so it gets the same guard.

Tests should check three things. An unselected letter draws in the XML textColor. mLetterHight entries change after a relayout with a different height. Touching a one-letter list calls onTipsChanged with a one-element list and does not crash.